In ShapeBuilder, gradientAngle only picks a gradient orientation for exact multiples of 45 between 0 and 315. Negative angles such as -90, and in-between angles such as 30, pass a null orientation on. Any integer angle should map to the nearest of the eight orientations so callers get a usable gradient.

Right now gradientAngle does `angle %= 360` and switches on the result. Java's remainder keeps the sign, so -90 stays -90 and matches no case. Anything that isn't an exact multiple of 45 also falls through. In both situations the default branch sets `ort` to null, and that null goes on to whatever consumes the orientation, which probably fails or draws no gradient. To fix it I round to the nearest multiple of 45 with `Math.round(angle / 45f) * 45`. Then I take `% 360`, add 360 and take `% 360` again, which always gives a value from 0 to 315. I prefer this over adding negative cases or range checks to the switch because it keeps the eight existing cases unchanged.

The default branch is no longer reachable, so I'll update its comment rather than delete it. The halfway case needs care. `Math.round` rounds .5 up, so 22.5 would round toward 45, but the input is an int, so 22 rounds to 0 and 23 rounds to 45. Values near 360, such as 338, round to 360 and then wrap to 0. Tests should check that -90 gives TOP_BOTTOM, assuming 270 maps there, that 405 gives 45, and that 30 and 338 snap to their neighbours.